After a pull-to-refresh or reload on the processing group list, if page 1 comes back empty or null, the empty view appears but the previous groups stay in the list behind it. The list should show no stale items when the server reports no groups, and later refreshes and timer cancellation should work against the current, empty data.

On page 1, the response handler parses platformGroupList into groups. Only when that list is non-null and non-empty does it build a new GroupBuyAdapter2 and attach it to listView. Otherwise it just makes emptyView visible, so the old adapter with the previous groups stays attached. The user then sees stale rows alongside the "empty" state. Also, groupAdapter keeps pointing at the old data. That is why the refreshAdapter doc says it does nothing before a first non-empty page.

I'll turn a null parse result into an empty ArrayList. Then, for every page-1 response, I'll build and attach the adapter no matter how many items there are, and after that toggle emptyView based on size. Clearing the old adapter's list in place is another option, but rebuilding keeps this path matching how page 1 already works and leaves groups non-null. The refreshAdapter comment needs updating to say "first page". A test should pin down two things: after a non-empty page 1 followed by an empty or null page 1, the list adapter has zero items and the empty view is visible, and a non-empty page hides it again.